Coroutine resume paths call an opaque helper, `w9_2.b`, from an unrelated UI package to rethrow a failed continuation result. Readers cannot tell what it does. Every such call site should use the standard Kotlin result check, so the intent is obvious and nothing depends on that UI class.

In NavResultCollector, the resumed frame's result goes through `w9_2.b(frame.result)` before the label check and the key comparison. That is probably the usual "throw if this is a failure" step every suspend state machine does on resume. The name says nothing about that, and it pulls in a dependency on `app.ui2`. The same call recurs in many task and lambda classes, so this is a sweep, not a one-off.

I'll switch to `kotlin.ResultKt.throwOnFailure`, which states the intent and is the runtime's own helper. I won't wrap `w9_2` in a better-named local alias, since that would keep the indirection. I need to confirm `w9_2.b` really is behaviourally identical before replacing it everywhere. I should also check whether other `app.ui2` imports, like `h9_2`, stay in use. A test should check that a failed result still throws before any frame logic runs, and that a successful one proceeds to the launch.